The preferences store opens its shared preferences with a bare numeric mode (0). A reader has to know the framework values to see that this means private access. The call should state the mode by its framework name so the intent is obvious, with no change in behaviour.

PreferencesStore fills its static prefs field in a static initializer. It reaches MyApplication.getInstance() and the application context, then calls getSharedPreferences("quiz_data.db", 0). The null-check message beside that call already reads "Context.MODE_PRIVATE", but the argument itself is a magic 0. This belongs with the same cleanup in the neighbouring listeners, where literals such as 8 become View.GONE, the raw action string becomes Intent.ACTION_SENDTO, and redundant Intrinsics checks go away.

I'll import android.content.Context and pass Context.MODE_PRIVATE. It is a compile-time constant equal to 0, so the store opens the same file in the same mode. The static initializer keeps its ordering requirement that the application instance must already exist. I'm not changing that here, because moving to lazy initialization would alter when the preferences load. No new test is needed. At most, a check that preferences written through PreferencesStore.prefs still read back as before, for example the "UserAdded" flag.